Event action codes are passed around as bare integers, such as 12, 5 and 28, both in the app and in VaultTest. Nobody can tell what a code means without hunting for where it is handled, and a mistyped number fails silently. Each action should be referred to by a readable name shared by everyone who sends or receives it.

Right now VaultTest fires the system picker flow with EventHelper.sendEvent(12). Its backOnFirstProgress subscriber checks e.getAction() == 5 to catch the first progress report during decryption. In production, Backuper sends 28 on failure and BackupActivity switches on case 28. These numbers are a contract between senders and subscribers, but nothing names it. If one side changes, the other side simply stops matching events. I'll give each code a named constant in a shared Actions holder in quasanix.security.event, next to BaseEvent and EventHelper, and replace the literals with it.

The constants have to stay compile-time int constants with exactly the old values, 12, 5 and 28 among them, for two reasons. BackupActivity uses them as case labels, and the existing test assertions depend on the behaviour. An enum would force changes to BaseEvent and every switch, so plain static final ints are less churn. The other senders and switches in the project still need checking for leftover literals. The tests pin this down: the picker import still lands root/g.txt, and Aes.stop still fires at the first PROGRESS event.